In the writing guide view, several names say something other than what the code does. The public method named setBitmap does not set anything: it looks up a drawable by name, decodes it and returns a bitmap, which reads like a setter sitting next to the real one for strBitmap. In drawTriangles, the arrowhead sizes are called s_length and length_half, though neither is a half of anything. I want these renamed so the names match their roles, with drawing and the test results left exactly as they are, because misleading names here make later fixes riskier.

Today onDraw calls setBitmap(strBitmap) and draws whatever it returns. setBitmap takes a string, resolves it through getIdentifier as a drawable in the app's package, decodes it and returns the bitmap. It never assigns a field. A few lines above it sits the real setter that stores strBitmap, so a reader can easily take setBitmap for a second setter. I'm renaming it loadBitmap, which says it fetches and returns something. It's public and a test calls it (guide.setBitmap(guide.strBitmap).getWidth()), so that call has to become loadBitmap too. Any other callers still need a look before I rename.

In drawTriangles, s_length is 7.5 and is the distance the arrow tip is pulled back along the segment from its end. length_half is 10 and is the length of each wing drawn at plus and minus 30 degrees. The existing comment already says this, so tipInset and wingLength just make the names agree with it. I'm keeping the values and the arithmetic unchanged. The point stays x3 = x2 - (x2 - x1) * inset / length, and the wings still use angle ∓ π/6. The zero-length segment and the decode on every draw that the comments point out are separate problems, and renaming does nothing about them.

The same cleanup in the fragment renames temp to starIndex and count to difference. Those are names only. The thresholds of 50, 125, 225, 350 and 500 and the shared-field read in the posted lambdas stay the same. For testing, the existing writing-game test should pass with only the method name changed. Its check that the loaded bitmap's width equals (int)(700 * scale) shows that the renamed method returns the same decoded and scaled bitmap. The star and dot assertions show that scoring and touch behaviour are unchanged.